Variable serialization for the payment card params query goes through `GraphqlAdapters.paymentCardParamsInput`, a shared catch-all holder whose name says nothing about which input it writes. Each input type should have its own clearly named adapter, so callers can find and check it easily.

Today `PaymentCardParamsQuery` writes its variables by naming the key "input", opening an object with `f()`, delegating to `GraphqlAdapters.paymentCardParamsInput.o(...)`, and closing with `k()`. The nested write only puts field names and values into the object the caller opens; it does not open the object itself. Across the module, input serialization is scattered over grab-bag holders. I am giving each input type a standalone adapter object named after the type, the same way I am doing for the bank account, confirm identity and trade licence mutations. For this query the new adapter is `PaymentCardParamsInputAdapter` in `app.graphql.adapters`. I could keep a field on the old holder, but that keeps the indirection that makes these adapters hard to trace.

The call site keeps the same `j0("input")`, `f()`, `o(...)`, `k()` order. The new adapter must also leave opening and closing to the caller. It writes `accountId` through the string adapter and `accountType` as its raw value. I still need to check the old holder's output against this, including the field order and how `accountType` is written. Then I remove the old import, and I should confirm nothing else still uses `GraphqlAdapters.paymentCardParamsInput` before it goes. A test should serialize a sample input and check the result is exactly {"input":{"accountId":…,"accountType":…}}.